The adapters that load thumbnails with Picasso keep the request builder in a local named `ok`, which says nothing about what it holds. Readers of the binding code have to stop and work out what it is. The name should describe its role, and behaviour must not change.

In `VideoListAdapter`'s bind path, the thumbnail is sized to the screen width by half that minus 60 px. Then `Picasso.get().load(items.get(position).getImage())` is stored in a `RequestCreator` called `ok`. The code sets the landscape placeholder on it and loads it into `subHolder.thumb`. The name `ok` looks like a status flag, not a request builder. The same pattern appears in the portrait, related and reward adapters, so I'm renaming it to `requestCreator` everywhere for consistency.

I could fold the three calls into one fluent chain, since `placeholder` returns the builder. That would reshape the code, though, and a named local keeps each step readable. So this is a pure rename, and the load source, placeholder drawable and target view stay exactly as they are. There is no new behaviour to test. The build compiling, plus a quick check that no other `ok` references remain in these methods, is enough.